The power reading's text description still calls the utility helper's old date-time formatting name. The rest of the code now uses the renamed helpers, so this call is out of step. It should use the current name so the project builds cleanly.

PowerReading's description method has two branches. When powerBalance is at least 0.0, it prints instantPower, the balance as a percentage, a "left" or "unknown" reference and updateTime. Otherwise it prints only instantPower and updateTime. Both branches wrap updateTime with TimePoint.ofSeconds, which already follows the new naming. They then pass it to AppUtils.formatDateTime with true, and that name belongs to the old helper set. Other classes such as CrankCadenceCalculator move to AppUtils.formatDate, and DateTime becomes TimePoint, so the old call probably no longer resolves.

I switch both branches to AppUtils.formatDate and keep the same TimePoint argument and the true flag. Adding a forwarding alias would preserve the old name instead, but the rest of the code is moving to the new names. I still need to check that formatDate with true renders like the old call. A test should cover both branches, a non-negative and a negative powerBalance, and check that the updateTime text still appears as expected.